The networking helpers carry names that mislead readers. One is filesToMultipartBody's parameter filePaths, which actually holds File objects keyed by form field name. Another is a throwaway local around the MIME lookup. Rename these for clarity, with no change in behaviour, as part of a wider naming tidy-up.

In RequestClient, filesToMultipartBody takes a Map<String, File> called filePaths. The values are File objects, not path strings: each key becomes the form field name, and file.getName() supplies the part's filename. Calling the map "files" matches what it holds. Because the parameter is local to the method, no callers need touching. Java callers pass the argument by position, so renaming it changes nothing for them. Separately, the MIME lookup assigns MimeTypeMap.getSingleton() to a local only to call getMimeTypeFromExtension once, so I inline it.

Behaviour must stay identical. The inlined call still sits inside the same try, so an exception from either call still leaves type as "", and an unknown extension still yields null. Files whose body cannot be built, including a null file, are still skipped. A test should pin that an unknown extension gives null, that field names and filenames carry through, and that a null entry is skipped.